The player view model is still named `PlayViewModel2` and is referenced that way across the home, immerse, hot and main-activity screens. Every consumer should refer to it as `PlayViewModel`, so that the codebase has one clearly named player view model and no confusing numbered variant.

Right now HotImmerseFeederFragment imports `PlayViewModel2` from the uishell player package and obtains it with `viewModels<PlayViewModel2>()`. The same pattern appears in MainActivity, HomeFeederFragment, SubCategoryFragment, InfoFragment, MainFeedChildFragment, ImmerseChildFragment, HotImmerseItemFragment and the immerse detail and media-info fragments. The "2" suffix is probably left over from an earlier version of the player model. It reads as if another model should exist alongside it, which makes the code harder to follow. I plan to rename the type to `PlayViewModel` and update every import and `viewModels` delegate to match. Each caller keeps its existing delegate and scope; only the type name changes.

The class itself has to be renamed in its own file, and I still need to check the player package for any other class already named `PlayViewModel`. The change compiles only if no reference to `PlayViewModel2` is left, so a project-wide search is needed. That search should also cover any other files that use the class, such as the adapters it is passed into. Behaviour should be unchanged, so the existing screen and player tests need to keep passing, and a test should confirm that the fragments and the activity still get a working player model after the rename.